The parameter of ViewUtils.motionEventActionToString is named actionMask, but the method's own doc says callers should pass the full getAction() value so the pointer index can be shown. The name suggests callers should mask the value first, which hides the index. The parameter should be named so that it plainly asks for the raw action, with no change in behavior.

Right now motionEventActionToString takes an int called actionMask. It first switches on that value directly for the plain actions such as ACTION_DOWN and ACTION_UP. If none match, it pulls the pointer index out with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and it masks with ACTION_MASK to spot ACTION_POINTER_DOWN and ACTION_POINTER_UP. Anything else falls back to Integer.toString. So the method expects the unmasked action. The javadoc says so too: a masked value always shows index 0. The parameter name says the opposite, and a caller reading only the signature would likely pass getActionMasked() and lose the index.

I'm renaming the parameter to action and updating every use inside the method. I'm not adding a second overload or changing the masking logic, because the behavior is already correct and only the name misleads. Callers pass arguments by position, so nothing else needs to change. A test could pin down that a raw pointer-down action with index 1 gives "ACTION_POINTER_DOWN(1)", and that an unknown value comes back as its number.